The game-hall fragment's title-bar setup uses opaque calls such as k0, i0 and F on ImmersionBar, plus single-letter fields g, k and h on ConstraintLayout.LayoutParams. Nobody can tell what these do. They should be replaced with the libraries' readable public names so the code can be maintained, and the same cleanup should be applied to the other title-bar screens.

Today initViews configures ImmersionBar through k0, i0(true) and F(). From how the chain is used, these probably mean titleBar, statusBarDarkFont and init. The search icon's ConstraintLayout.LayoutParams sets g, k and h to PARENT_ID. Given the comment about sitting 15dp from the right edge and the icon's placement, those are probably rightToRight, bottomToBottom and topToTop. I read them that way, and I'm mapping each letter to the same field I use in BaseTitleActivity, TradeListFragment and the search activities, so all the files agree.

The fix is a straight rename to the documented API names: titleBar, statusBarDarkFont, init, rightToRight, bottomToBottom and topToTop. The icon's behaviour should be identical, pinned to the parent's right, top and bottom with the 15dp right margin. I'm not wrapping anything in helpers, because the public names already say what the code means. I still need to check that the ImmersionBar and ConstraintLayout versions in the build expose these names, and that no other screens use the opaque forms. A quick visual check should confirm the icon stays vertically centred at the right and the status-bar font stays dark.